The grid-drawing and grid-snapping code uses opaque local names like `ddd` and `ss`. These make the module-line test and the neighbouring-gridline search hard to follow, even though comments already explain them. Give these locals names that say what they hold, so the logic reads on its own. Drawing and snapping behaviour must not change.

In the drawing code, each vertical and horizontal grid line computes the absolute value of its offset from the grid centre modulo `ws.getModule()`. It stores this in `ddd`. The line is a module line, drawn in the main colour `mc`, when that value is within 0.001 of zero or of the module itself. Otherwise it gets the sub colour. The value is simply a remainder, so `remainder` is the honest name. The snapping code in `WorkSheet` has the same problem: `ss` is the floored grid index at or below the coordinate, and it is used to build `candx`/`candy` and their neighbours. I will call it `index` and update the comment that mentions `ss` so it matches.

This is a pure rename, with each variable's scope confined to its own block. I will keep the expressions, the 0.001f tolerances, the threshold comparison and the trailing Japanese comment exactly as they are. Any existing rendering or snapping tests should pass unchanged. The main check is that it compiles and that no stray use of the old names remains in either method.